The score views in the quiz screens (multiple choice, dictionary test, letter sort) set their green and red colour spans with a bare flag value of 33. Readers have to trust a comment to learn what it means, and one of those comments is wrong: it calls the flag inclusive at both ends. The flag should say what it is in the code itself, so nobody misreads span behaviour again.

In MultipleChoiceFragment the score string is two zero-padded counts joined by three spaces. The green TextAppearanceSpan runs from 0 to the length of the correct-count text, and the red one runs from that length plus 3 to the end. Both calls pass the literal 33, and a comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. DictionaryTestScreen has the same literal with the same comment. LetterSortController says flag 33 makes the span inclusive at both ends, which contradicts the other two. I mean exclusive-exclusive everywhere. The spannables are built fresh and never have text inserted at a span edge, so the flag probably has no visible effect here. The real issue is readability and one misleading comment.

I could just fix the wrong comment, but comments drift. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE puts the meaning in the code, so the explaining comments can go. That needs an android.text.Spanned import in each of the three files. The value stays the same, so the rendered spans should not change. A test, if anyone writes one, should check that the span offsets and flags on scoreView's text still match the two count segments.